The colour defaults used when restoring saved controls are written as raw numbers: 0xff000000 for button text, 0xffff0000 and 0xffffffff for the joystick's button and pad, and a bare -1 as the colour picker's starting colour. A reader has to decode each number to know which colour it is, and -1 in particular does not read as "white" at all. The defaults should say plainly which colour they are. Every control must still look exactly as it does today, including when a saved layout has no stored colour.

When a button is rebuilt from preferences, its text colour falls back to 0xff000000 if the textColor key is missing. The joystick's button colour falls back to 0xffff0000 and its pad to 0xffffffff. The AmbilWarnaControl picker is created with -1 as its initial colour. All four are opaque ARGB ints. As ints, -1 and 0xffffffff are the same value, opaque white, but nothing in the code says so. The surrounding work is a general readability pass: parameter names in the Bluetooth services are becoming more descriptive, single-use temporaries are being inlined and redundant casts dropped. These literals belong in the same pass.

I'll use the framework's Color.BLACK, Color.RED and Color.WHITE. They name the colour at the call site and have exactly the values of the literals they replace. I could add my own named constants in this class, but that adds declarations for values the platform already names. Color.parseColor on strings would turn fixed compile-time values into runtime parsing for no benefit. The file needs android.graphics.Color imported, and I still need to check whether it already is. Nothing else changes: preference keys, the textSize default of 42f, and the picker's alpha handling stay as they are.

Because each constant equals the literal it replaces, existing saved layouts and fresh controls render the same. The one spot worth checking by eye is the picker: -1 must become WHITE, not something that looks similar. A test should load a button and a joystick from preferences with no colour keys set. It should assert that the text colour is black, the joystick button red and the pad white. It should also check that the picker starts at the same colour as before, 0xffffffff.